The merchant activities, including the address city picker, no longer compile against the updated shared base activity and common request library. The base class's lifecycle hooks and the library's request classes have changed. Each screen, starting with AddressCityActivity, needs to build again. Its city list must still load from the selected province exactly as it does today.

AddressCityActivity overrides the no-argument initData(), which just calls readIntent(). It also fetches the city list by building a com.callevik.lee.androidcommon.a.b.a_2 request and attaching the signed parameters through b(...). The base activity's hooks have changed, and so have the library's request classes. initData now receives the saved-instance Bundle, and subclasses must also implement loadData2. The request type is now the readable HttpRequest, with setParams in place of b. The sibling screens are getting the same treatment: AddressProvinceActivity, ApplyGoodExclusiveActivity, FlagShipStoreHomeActivity and OrderDeliveryActivity. So I match them rather than trying to keep an adapter for the old API.

The fix is mostly mechanical. I import android.os.Bundle and change the signature of initData while keeping its body. I swap in the new request class with the same arguments: method 1, getListUrl, ProvincialCityResponse.class and the callback passed twice. I add an empty loadData2, since this screen already loads its data from readIntent and the click handling. Whether HttpRequest with method 1 posts the same way as the old class probably needs a look in the library. A check should confirm that picking a province still returns its cities.